The Hilt fragment base classes call framework helpers through short, unreadable names such as w(), k.l_2.f, dagger.hilt.android.internal.managers.f.b and la.a_2.a. Nobody reading HiltBaseFragment can tell what the attach check, the injection call or the context setup actually do. These calls should go through the real Hilt and Dagger names, with the same behaviour, so the bases can be read, reviewed and maintained, and the class comment should match.

HiltBaseFragment extends AbstractCtxBottomSheet and takes its component accessor from that parent. Today the accessor is named w(). In onAttach it asserts through k.l_2.f that contextWrapper3 is null or that dagger.hilt.android.internal.managers.f.b(contextWrapper3) equals the activity. The message is about retained fragments getting a different Context. Injection casts w() to StateListener2 and calls onStateChanged with the fragment as ContextMenuDialogFragment. ensureContext builds a ViewComponentManager.FragmentContextWrapper and sets hasParentContext from la.a_2.a. These map onto Preconditions.checkState, FragmentComponentManager.findActivity, GeneratedComponentManager.generatedComponent() and FragmentGetContextFix.isFragmentGetContextFixDisabled.

The sibling bases (HiltFragment, HiltPanelFragment, HiltScreenFragment) get the same treatment in the same pass. Their interface, component-manager field, generatedComponent() override and ViewModel factory all move to the real names. This class has no w() of its own, so its calls only compile once the parent exposes generatedComponent(). AbstractCtxBottomSheet has to change with it, and I still need to check that. I keep the injected3 flag, its set-before-inject ordering and the null guard in ensureContext exactly as they are. I also update the class comment so it names generatedComponent(). This is purely a renaming, so behaviour must not move. A test should show that a second onAttach with a different activity still fails the state check with the same message, and that injection runs only once per instance.